With hardware acceleration on, GlideRoundRectImageView draws broken output or crashes, because the layer bitmap it draws is freed before the hardware renderer actually uses it. Rounded-corner images should render correctly on both hardware-accelerated and software canvases.

In onDraw the view builds an offscreen bitmap, layer, clips its corners when both roundWidth and roundHeight are non-zero, draws it onto the canvas with layerPaint, and then calls layer.recycle() right away. The early-return path for a zero radius does the same. On a software canvas drawBitmap rasterizes immediately, so recycling afterwards is fine. On a hardware-accelerated canvas, drawBitmap only records a command into a display list that renders later. By the time it runs, the bitmap has already been recycled, which probably leads to a "trying to use a recycled bitmap" failure or garbage pixels.

I'll check canvas.isHardwareAccelerated() and call recycle only when it returns false, on both return paths. On a hardware canvas the bitmap is left for the garbage collector. That costs some memory churn, but it avoids reaching into the renderer's lifetime. Caching and reusing the layer across draws would be a larger change. A test should draw the view on a hardware-accelerated canvas and check that nothing fails, and check that a software canvas still recycles the layer.